The dialog and item view-binding classes look up their child views through R.ViewIds. This does not match the standard Android generated R class, where view IDs live under R.id. The bindings should resolve llContent, llPengYou, llWeChat, tvCancel and the other views through the normal IDs so the code compiles and binds correctly.

DialogShareTipsBinding.bind fills id with R.ViewIds.llContent, llPengYou, llWeChat and tvCancel, in that order. It passes each to ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the exception names that id. The lookup pattern is correct. Only the ID source is odd, because Android's resource compiler puts view IDs in the nested id class. R.ViewIds is unclear to me, and I'd rather not keep a parallel holder that has to be kept in sync. Switching every reference to R.id is the straightforward fix.

The same substitution applies across the sibling bindings: DialogTipsBinding, DialogTips2Binding, DialogAppTipsBinding, DialogApplyAudioBinding, DialogRejectedBinding, DialogShopPayCancelBinding, DialogShoppingCartInputBinding, ItemAllCourseClass1Binding and probably others. I also need to check whether anything else references R.ViewIds before dropping it. The lookup order and the break-on-first-missing behaviour stay untouched. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing the first looked-up view reports that view's id name.